Tapping logout on the settings screen sends a logout request that belongs to no screen and keeps running after the screen closes. Its listeners hold the activity and can call back into a finished screen. The request should be tied to the settings screen's lifetime, like other screen requests.

When a logged-in user taps logout_button, the handler builds a GsonRequest to the logout endpoint and queues it with VolleyQueue.add using a null tag. Only after that does it call accountManager.clearAll(), rebind the push alias, clear the image caches and finish(). The comment says the request is sent with the token it had and is left running when the screen closes. With no tag, nothing can cancel it as a group. SettingResponseListener, SettingErrorLogListener and SettingTypeToken all take the activity, so a late response lands on a finished activity and keeps it alive until then.

I plan to pass this as the tag so the request is grouped with the activity. I'll move the call to after finish(), so the local logout runs first and the request is the last step. The base activity probably cancels tagged requests on destroy, but I still need to check that. I also need to check whether GsonRequest reads the token when it is built or when it is sent, since it now comes after clearAll(). A test should confirm the request is queued under the activity's tag and that no listener runs after the screen is destroyed.